Reservation and ride durations in rental notifications and in the in-app rental indicator use the short duration format, so they read differently from durations shown elsewhere. They should use the app's standard duration format in both places, so riders see one consistent style.

RentalNotifier builds two strings from durations. One is the reservation-expired text, from minutes elapsed since startedAt, clamped at zero and turned back into millis. The other is the ride time, from elapsedMinutes clamped to at least one. Both go through formatDurationShort. RentalPresenter does the same for the reservation timer and the max-ride subtitle. I want all four to call the regular formatDuration, so notifications and the indicator match. Updating only the notifier would leave the indicator showing the old style, which is why RentalPresenter changes with it.

The inputs stay whole minutes converted to millis, so seconds never appear. The clamps stay as they are. The nullable paths need care: the expired text already uses safe calls and turns null into an empty string, and the presenter's ?.let assumes a nullable result. I should check that formatDuration's return type fits both the nullable and non-null call sites. Tests should cover zero minutes for the expired text, the one-minute floor, and a duration over an hour.